The map screen doesn't pass activity lifecycle events on to its map view, and location updates keep going after the screen closes. The map should pause, resume, save its state and release itself correctly. Starting location should also not crash when the location client is missing.

Right now the activity builds the map and bindListeners in its setup path, but it never forwards onResume, onPause, onSaveInstanceState or onDestroy to mapView. The AMap MapView expects those calls so it can manage its rendering surface and free native resources, so the map probably leaks or misbehaves when the activity is backgrounded or destroyed. The location-start path also calls locationClient.startLocation() unconditionally. If that runs before the client exists, or after it has been torn down, it throws a NullPointerException.

I'll add the four lifecycle overrides, each forwarding to mapView. In onDestroy I'll call deactivate() first, since it is the LocationSource teardown this class already implements, so location stops before the map goes away. Then I call super last. I'll guard the startLocation call with a null check. Tests should cover rotating and backgrounding the screen, and closing it, checking that location stops and nothing crashes.